In the select-broker popup, the list-building code names the two broker entries `info` and `info2`. It takes effort to see which is the type 1 (ylUrl) broker and which is type 2 (tjzUrl), and the insertion order is hard to follow. Make it readable without changing behaviour.

Right now the popup builds two `BrokerIMListInfo` objects. One is `info`, with broker type 1 and `ylUrl`. The other is `info2`, with broker type 2 and `tjzUrl`. It adds `info2` first, then `info`, so type 2 lands in the first grid cell. The comment says so, but the generic names hide which object is which. A reader has to trace the setters to see that "info2 first" means "tjz first". I'll rename them to `ylInfo` and `tjzInfo` after the URL each carries. That matches the vocabulary the comments already use.

Reordering the declarations or extracting a helper would touch more than readability needs. This is a pure rename, so the broker types, URLs, add order and the `StringUtils2.isEmpty` guard before `setNewData` all stay as they are. A test, if any, should pin that the adapter gets type 2 with `tjzUrl` at index 0 and type 1 with `ylUrl` at index 1.